The AdMob interstitial loader is hard to read and maintain. It is typed on, and loads through, classes with short, unclear names (`f3.a`, `w2.f_2`), and it still uses the old logging and posting helpers. It should speak the Google Mobile Ads API directly and use the project's current logging and executor utilities, like the other AdMob loaders. Loading behaviour should stay the same.

Today `AdmobInterstitialLoader` extends `AdSourceLoader<f3.a>`. It logs the start of a request with `Logger.writeLog`. It then hands a block to `EventBus.post`, and inside that block it calls `f3.a.b(context, adId, w2.f_2(w2.f_2.a()), AdmobInterstitialCallback(listener))`. Those names say nothing about what they are. From the argument shape, this is probably the interstitial load call with a default ad request. I want the type to be `com.google.android.gms.ads.interstitial.InterstitialAd` and the call to be `InterstitialAd.load` with `AdRequest.Builder().build()`. Logging moves to `LogUtils.writeLog`, and posting moves to `AppExecutor.post`, matching the app-open, rewarded, banner and native loaders.

I fully qualify the Google types rather than importing them, because `ad.manager.AdRequest` is already imported and used as the parameter type. The load must stay inside the posted block rather than run directly in `load`. The log text stays the same, and the `adRequest` parameter is still not used. `AdmobInterstitialCallback` probably needs its type argument changed to `InterstitialAd`, so that still needs a look.

A test should check two things. First, that `load` only posts work and does not call the SDK synchronously. Second, that a successful load reaches `listener.onResult` through the callback.